The creative detector stops at the wrong time. With stopOn set to ValidCreative it stops after a broken result and keeps polling after a valid one, and BrokenCreative behaves the same way in reverse. It should keep scheduling until the outcome named by stopOn is seen, then mark itself completed.

In the callback of k_2, the check after computing isValid calls this0.scheduleTask() when stopOn is ValidCreative and isValid is true, when it is BrokenCreative and isValid is false, or when it is Never. Any other result falls through and the detector is marked completed. So the condition is inverted for the two real stop values. A detector meant to stop on a valid creative reschedules exactly when it finds one and quits on the first broken result. The comment repeats the same mistake, saying another task runs when stopOn "matches" the outcome.

I'll negate isValid in the ValidCreative and BrokenCreative clauses and leave Never and the else path alone. That is smaller and clearer than swapping which branch schedules and which completes. I'll also fix the comment so it reads "does not match". Tests should cover each stopOn value against valid and broken outcomes. Never should always reschedule, and a matching outcome should complete without scheduling another task.